When the picker popup closes, either by being dismissed or after an item is chosen, the activity behind it is supposed to return to its normal undimmed state. Right now it can stay dimmed afterwards. Closing the picker should leave the host screen looking exactly as it did before the picker opened.

PickerDialog has two restore paths. One is the dismiss listener, whose comment is about the window no longer being dimmed. The other is the code after an item click that calls dismiss(). Both set attr.alpha to 1 on the host window's attributes and then call addFlags(FLAG_DIM_BEHIND) before setAttributes. Re-adding the dim flag on the way out is the bug. The alpha is reset, but the window is told to keep dimming whatever is behind it, so the dim effect can outlive the popup. The fix is clearFlags(FLAG_DIM_BEHIND) in both places, which mirrors the intent of the restore code.

The opening side, where alpha is probably lowered and the flag probably added, still needs a look to confirm the two paths are symmetric. I also need to check that clearing the flag on a window that never had it is harmless.

The click path calls dismiss(), which probably fires the listener too, so the restore may run twice. That is idempotent either way.

A test should open and close the picker both ways and then assert that the host window's attributes have alpha 1 and do not have FLAG_DIM_BEHIND set.